The WebPlayer class has fields and constructor parameters whose names do not match their types. A PlaybackHandler is called config, a PluginRegistry is called castPlayer, an ErrorReporter is called adsConfig, and a ScreenInfo is called deviceInfo while the DeviceInfo is called providerConfig. Reading or changing this class means checking every name against its type, and the DeviceInfo/ScreenInfo pair is easy to pass in swapped order. I want each field and parameter named after what it holds, with no change in behaviour and no change to the constructor's parameter order or types.

Right now WebPlayer stores its collaborators under names that suggest different types. config holds a PlaybackHandler. controlEvents holds a PlaylistEventDispatcher. viewEvents holds a TimeEventDispatcher. fullscreenEvents holds a ViewableEventDispatcher, while the two FullscreenEventDispatchers are called playerEvents and secondaryEvents. The cast-themed names castController, castProvider and castPlayer hold a ResourceLoader, a PluginHost and a PluginRegistry. The ad-themed names adConfig, adConfigProvider and adsConfig hold a PlayerEventsWrapper, an AnalyticsConfig and an ErrorReporter. controlsController is a RelatedPlaylistContext. None of this is a logic bug, but the code is misleading. For example, webView.setWebViewClient(castController) looks like a cast object is acting as the web client, when it is really the ResourceLoader that serves the page's assets.

The fix is to rename each field to match its type: playbackHandler, playlistEvents, timeEvents, viewableEvents, fullscreenEvents, secondaryFullscreenEvents, resourceLoader, pluginHost, pluginRegistry, playerEventsWrapper, analyticsConfig, errorReporter, playlistContext, deviceInfo and screenInfo. I rename the constructor parameters the same way so the assignments stay this.x = x. I keep the parameter order and types exactly as they are, so callers need no changes. Reordering or grouping the parameters would be tidier, but it would touch every call site, and for this task I only want names changed.

There are a few tricky spots where names move between fields rather than just becoming new. fullscreenEvents moves from the ViewableEventDispatcher to the primary FullscreenEventDispatcher, and deviceInfo moves from the ScreenInfo to the DeviceInfo. I have to update every use in the same pass. If I miss one, it may still compile and silently point at the wrong object. The places that need care are the two posts of FullscreenEvent.FULLSCREEN in the error-state fullscreen path, and the PlayerScripts.buildConfig call. There the arguments become analyticsConfig, deviceInfo, screenInfo. The DeviceInfo still goes in the third position and the ScreenInfo in the fourth, exactly as before.

Inside setup there is a local String named config that used to shadow the PlaybackHandler field. After the rename, the shadowing is gone and the local's meaning is clear. The other uses to update are the LifecycleBinding construction, which now takes playlistEvents. The pluginHost.get() casts to PlayerHolder, both in setup and in the provider-id callback. The playlistContext resets of relatedConfig and autoAdvanceConfig. And the setWebViewClient call.

resourceLoader and pluginHost are public fields, so other classes may read castController or castProvider directly. I still need to search the project for those names and update any outside callers, since I am not changing any other files. The same goes for anything that reaches these fields through reflection or test helpers.

Because the change is pure naming, I want tests that pin down the wiring rather than new behaviour. Going fullscreen while the player is in the ERROR state should still post to both fullscreen dispatchers. The built setup config should still receive device data from the DeviceInfo and screen data from the ScreenInfo, not swapped. Loading an item should still stop the plugin host's PlayerHolder and clear and then re-apply the related config. Existing constructor-based tests should compile unchanged.